When the game view scrolls, the back buffer is copied to the screen from its top-left corner, so the edge margin and the vertical shift show up on screen and the picture is misplaced. Each frame should show the right window of the buffer, filling the whole screen.

In the present-frame path, the canvas is scaled by MyApp.bl_x and MyApp.bl_y. A rectFrom is already built as the screen-sized window of MyApp.tmpbmp[i], offset by MyApp.drawedge and by drawedge minus MyApp.tmpsty_abc[i]. But rectFrom is never used: drawBitmap places the whole bitmap at 0,0. So the margin and the scroll compensation never reach the screen. Also, dst is sized to MyApp.Screenw by Screenh, which are probably device pixels. Inside the scaled canvas that size would probably get scaled a second time.

I will draw rectFrom into a dst of width_screenf by height_screenf. The copy is then 1:1 in game units, and the existing scale maps it to the device, with save and restore kept around it. I could instead translate the canvas by the negated offsets, but rectFrom already states the intent. The (int) cast on drawedge minus tmpsty_abc truncates sub-pixel scroll, which I accept. I still need to check that drawedge bounds the offset so rectFrom stays inside the bitmap. The test moves the view by (-8, -13) and should confirm that screen pixels land back in their unshifted positions.